The handler reads the last link from the "photography_composition_link_record" preference, but clears it through a generically named `saveLinkRecord` call. Clearing should go through an accessor that clearly targets the photography composition link, so reads and writes visibly refer to the same record.

Right now the handler skips empty text and text equal to the stored "photography_composition_link_record" value. On every path it clears the stored record by calling `saveLinkRecord(null)` on the agent from `SpAgents.getSpAgent()`. That happens in three places: when it starts processing new text, in the branch where `UrlParser.INSTANCE.hasUrl` finds nothing, and in the skip branch. The read uses the explicit key string, but the write's name doesn't say which record it touches. I'm switching all three calls to `setPhotographyCompositionLink(null)` so the write names the same record the read uses. Keeping the old method and only adding a comment would leave the two names out of step.

The rename has to be done in the SpAgent type as well, along with any other callers of `saveLinkRecord`, and those still need a look. Behaviour should not change. A test should confirm that after handling empty, duplicate, URL-free or URL-bearing text, the stored record under that key is cleared.